The asset management list paginates inconsistently. When a user scrolls to load more, each page reads whatever is currently in the filter fields. If they have edited a field since the first page, the appended rows come from a different query than the rows above them. Pull-to-refresh and returning to the screen reload "page one" with whatever page index was last used, so the list can restart mid-stream. The screen can also crash when rendering type names before the type list has arrived. Pages should stay consistent with the search that started them, a refresh should always start from the first page, and rendering should not crash.

Today loadData reads the type and state selections (through SharedPreferencesUtil keys intOSTID and DicID, gated on whether the field text is empty) and the num, name, start and end fields every time it runs. That happens whether what is 0 (refresh, replace mList) or 1 (load-more, append). So a load-more after the user has typed into a field but not searched fetches page N of a new query and glues it onto page 1 of the old one. Separately, onRefresh and onRestart call loadData(0) without touching currentIndex. Because the request sends currentIndex as the page number, a refresh after several load-mores asks for a later page and replaces the whole list with it.

I'll snapshot the filter values into fields only when what is 0, and have every request read from that snapshot. Load-more then reuses exactly the criteria of the first page. I considered disabling load-more while fields are dirty, but snapshotting is simpler and matches what the user saw. Other popups write the same preference keys, so freezing the resolved IDs at refresh time also shields later pages from those writes. I'll reset currentIndex to 1 in both onRefresh and onRestart before loading. Whatever path triggers a search button probably also calls loadData(0); whether it resets currentIndex still needs a look.

setTye loops over types, which is probably populated by a separate request and can still be null when rows are bound. I'll return the "未知" default early when it is null rather than throwing.

A test should check three things. Changing a field between page 1 and load-more must not change the parameters of the second request. After loading several pages, a refresh or restart must request page 1. Binding a row while types is null must yield "未知" and not crash.